The headline-small text composables (HeadlineSmallBlackRes, HeadlineSmallBlackText, HeadlineSmallSecondaryText and HeadlineSmallText) take a third argument that controls text alignment. Today it is declared with an unclear type, m1.j_2, so callers cannot pass an ordinary Compose TextAlign value. The signatures should accept androidx.compose.ui.text.style.TextAlign for that argument, consistent with the other shared text helpers that get the same treatment. Call sites should then be able to state alignment directly and type-checked. The existing default and recomposition behaviour must stay the same.

Each public function in this file except HeadlineSmallText follows the same composable shape. It takes a text or string resource, a TextModifier, a third argument declared as m1.j_2 and named modifier, then a Composer and the changed and defaults masks. The function opens a restart group with composer.r, works out dirty bits from changed and defaults, and resolves actualTextModifier and actualModifier. After that it registers a RestartLambda through restartComposer.x() that captures the resolved values so it can re-invoke itself. HeadlineSmallText is a thin public wrapper that forwards everything to the private drawHeadlineSmall, whose comment gives the slot layout: annotatedString in bits 1-3, textModifier in 4-6, modifier in 7-9 and color in 10-12.

The problem is the declared type of that third argument. In the sibling DisplayTexts helpers the same position is named textAlign, and it is used as the alignment of the drawn text. Here it carries the unclear type m1.j_2, so a caller holding a TextAlign value cannot pass it without the compiler objecting. The fix is to declare it as androidx.compose.ui.text.style.TextAlign everywhere the value travels.

I am changing the type only and leaving the parameter name as modifier. The name is misleading, and DisplayTexts already uses textAlign, so a rename may be worth doing separately. Renaming now, though, would touch every local (actualModifier, resultModifier, capturedModifier) and the doc comments describing bit slots, and that would bury the real fix under cosmetic churn. I am also not adding a conversion shim or an overload that accepts both types. Two entry points would make the slot bookkeeping in changed and defaults ambiguous for callers, and having one signature keeps the restart lambda's self-call simple.

The type has to be consistent along the whole path. That covers the parameter itself, the local copy actualModifier, the resolved resultModifier, and the final capturedModifier that the RestartLambda closes over. If any of these stays m1.j_2, the assignment or the lambda's re-invocation will not compile. For HeadlineSmallText the public wrapper and drawHeadlineSmall must change together because one forwards straight to the other. The slot layout in changed and defaults depends on argument position, not type, so the masks and their comments still hold. The equality comparison that decides bit values for this slot probably needs a look to confirm it behaves the same way with a TextAlign argument.

Beyond this file, the same change is going into HeadlineTextsKt, TitleSmallTextsKt and DisplayTexts, including HeadlineAlwaysWhiteText's content lambda and the titleSmall content lambdas that capture modifier2. Every caller that currently passes an m1.j_2 value, or null for the default, will need checking. Callers that relied on the defaults bit to omit the argument should be unaffected. Call sites that pass an explicit value will need to pass a TextAlign instead.

A test should render each of the three HeadlineSmall variants and HeadlineSmallText with an explicit TextAlign and confirm the alignment reaches the drawn text. It should also confirm that the default path still applies when the argument is omitted through the defaults mask. Finally, it should force a recomposition and check that the restart lambda passes back the same TextAlign, so a restart does not drop or reset the alignment.